The login view model that handles notification permissions and credential validation no longer builds against the project's current APIs. The use cases it relies on now share a single `execute` entry point, and the logger now sits in the `app.logging` package and exposes `logError`. This file still uses the old method names, the old logger, and a wrong import for `receiveAsFlow`. It should compile again and behave as before: the same notification toggling, the same account-presence flag, and the same error handling on failed validation.

Right now this view model builds `ffpAccount` from `observeFfpAccountUseCase.createFfpFlow()`, maps it to a non-null check and holds it with `stateIn` using `SharingStarted.Eagerly`, starting from false. `enableNotifications` and `disableNotifications` call `saveNotificationPermissionUseCase.setState` with ON or OFF, and enable then sends on `eventChannel`. The `IOException` branch of validation logs through `AppLogger.error` from `logging.AppLogger`. None of these names match what the sibling view models now call. They use `execute(Unit)` on `FfpFlowProvider` and `AppLogger.logError` from `app.logging`. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, and it needs to come from `kotlinx.coroutines.flow` instead.

I could add back compatibility methods such as `createFfpFlow` or `setState` on the use cases, or a logging shim in the old package. But the other view models already call `execute`, and keeping two names for one operation would only split the codebase again. So I'll switch the call sites here. `FfpFlowProvider` takes `Unit`, and the permission saver takes the `ToggleState` directly.

Behaviour should not move. `ffpAccount` keeps the eager start and the false initial value. Enabling still saves before it sends the event. The `IOException` path still sets `SignInError.Unspecified`, and the `finally` block still clears `loading`. Any other call sites of the old names in the remaining files still need a check. A test should pin four things: enabling saves ON and then emits one event, disabling saves OFF, `ffpAccount` turns true once an account appears, and an `IOException` during validation produces the unspecified error with loading reset.